The print-preview screens import the shared date-time helper under different local aliases, such as getCurrentTime in some files and currentDateTime in others, and one screen aliases the printer-connect dialog as well. Readers and search tools cannot follow these names back to the real helpers. Every screen should call the shared helpers by their real names, and nothing the screens display should change.

In this purchase-order preview, the import of getCurrentDateTime from the common package is renamed to getCurrentTime. The print-time row (tv_print_time, shown only when item.isPrint is 1) builds its "打印时间：" text with that alias. The same helper also goes by currentDateTime in the sales-exchange preview, and the sales-order preview aliases showConnectPrinterDialog as showPrinterDisconnectedTip. Grepping for the real function name misses these call sites, which makes it hard to confirm every preview uses the same helper.

The fix is to import getCurrentDateTime under its own name and call it directly. The same goes for showConnectPrinterDialog in the sales-order preview. I am not adding wrapper functions, because that would just add another layer of indirection. Each rename covers only the one alias import and its call sites, so behaviour stays the same and the build confirms no call site was missed. The other preview activities need the same treatment. Because nothing functional changes, a test would at most check that the print-time text still begins with "打印时间：" followed by the current date-time.